The personal-area tests stand on two overlapping base classes, PersonalScreens and PersonalMenuTest. Each has its own helpers for opening the personal tab, finding the screen that was just started, and waiting for the app to settle. The settings tests (M21–M25) also reach into Robolectric's application shadow directly to read started intents, and their waiting is loosely defined. I want all personal-menu tests to share one base and one vocabulary for these steps, with the settings tests keeping exactly the same checks. New tests should then read the same way and stop copying shadow plumbing.

SettingJobsTest extends PersonalScreens. That base gives it personalTab, click, next, settle, rightOfTopBar, clickText and probably sent. In several places the test also calls shadowOf(RuntimeEnvironment.getApplication()) itself, with getNextStartedActivity or peekNextStartedActivity. These places are the deleted-account and logout checks, the real-name check's "nothing was started" assertion, and the wait after tapping the agreement span. HelpJobsTest has the same shape. PersonalMenuTest already serves the other personal-menu tests with openPersonal, openMenu and row clicks. So one area has two parallel hierarchies, and shadow access is spread through the test bodies.

I am folding the settings and help tests onto PersonalMenuTest. The doctor-10086 entry point moves there as personalTab, because the assertions depend on memberId "10086". The request counter sent, tapMenu, fromMenu and click(Activity, id) move there too. The generic pieces are not personal-specific, so they belong in AppTest. These are the started-intent read (nextStarted), the wait for a started screen (waitForNextScreen) and the looper steps (idle, idle(millis), pause). I could instead keep PersonalScreens as a subclass of PersonalMenuTest. That keeps the split alive for no gain, so I am not doing it. Once nothing extends PersonalScreens it can probably go, but I still need to check for other users.

The swap from settle() to pause() needs care. pause runs the main looper's clock for a second so animations and delayed work finish. That is what the cache-clear check needs before tv_cache reads "0B". It is also what the real-name check needs: after the detectAuth wait, I must be sure no late real-name request or screen start is still queued before I assert on sent("/face/real-name"), on isFinishing and on nextStarted being null. A plain idle() would only drain what is already posted. That could let the negative assertions pass too early. settle stays in PersonalMenuTest's list click for now, so I am leaving that helper alone.

The other renames are mechanical. next() becomes nextScreen(), which builds the started activity. rightOfTopBar(x) becomes right(x).performClick(). clickText on the decor view becomes withText(window(setting), "确定").performClick(). The helpers nextScreen, right, withText and window probably live in the shared base next to open and screenOf. I need to confirm their signatures there before relying on them. Finding the view and clicking it are now separate steps. That lets a later test inspect the view without clicking it. The static shadowOf import goes away here. I need to check whether RuntimeEnvironment is still referenced before dropping its import.

An edge case sits in nextStarted. It consumes the intent, while waitForNextScreen only peeks. So the agreement test must wait with the peeking helper and only then call nextScreen. Otherwise the intent is gone before the screen is built. In the delete-account test the wait condition still requires both the disable request and logout. Only then does nextStarted read the login intent, as the shadow call did before.

There is no production behaviour to pin down. The tests should keep the same assertions. The cache label goes from "2.00KB" to "0B". The agreement request carries type "7" and opens a screen titled "用户协议". A failed face auth sends no real-name request and starts nothing. Feedback shows its toast with memberId "10086". Deleting the account or logging out lands on LoginActivity, and logout sets FLAG_ACTIVITY_CLEAR_TOP. HelpJobsTest needs the same move onto PersonalMenuTest.